When a reviewer rejects a revision, its record changes, but its stored file stays where it was. Afterwards, checking out the rejected revision no longer returns the content that was submitted. The file should follow the revision, so the rejected revision can still be opened with its original content.

Right now, rejectRevision in STRevision prepends the review comment, sets rAcceptFlag and calls SQLHandler.queryRejectRevision. That query probably changes the revision's identity, and with it the file reference that rFileData reports. The archive still keeps the bytes under the old reference, so a later checkout points at nothing. My fix is to capture the file reference before the query, then ask STArchive to move the stored file from the old reference to the new one. STArchive already has download and upload operations, so I'll compose the move from those through a temporary file instead of touching archive internals. A temp-file creation failure becomes an STException built from SYS_TEMP_FILE_ACCESS.

Two things still need a look. First, I don't delete the old stored copy or the temp file, and the archive may need its own removal step. Second, a reference that doesn't change is worth checking. rejectRevision now throws STException, so its callers must handle it. The test should reject a revision and then check that checking out that revision number returns the submitted content.